NumberUtils has duplicate number helpers. toPlainString and multiply only forward to toPlainString2 and multiply2, and call sites mix both spellings. Callers should use one clear name for each operation, so readers stop wondering whether the "2" variants act differently.

Right now toPlainString(double) just returns toPlainString2(v). That one builds a BigDecimal from String.valueOf(v), strips trailing zeros and returns the plain string. In the same way, multiply delegates to multiply2, which multiplies two BigDecimal.valueOf values. SkuData's retail-price getter and its price-to-cents conversion call the "2" names, while ProductChannelDialog already mixes toPlainString with multiply2. I want to keep the unsuffixed names, since they read naturally and some callers already use them. So I fold the bodies into toPlainString and multiply and delete the "2" names, rather than keep both as aliases. Behaviour stays identical, because the wrappers only delegated.

Removing the old names means every caller has to move over, or the build breaks. That covers SkuData, the dialogs, the beans, the Kotlin PutShelvesAdapter, the count formatters, NumberUtils' own fen-to-yuan helpers and format(). A doc comment that names toPlainString2 should be updated too. Other modules probably reference the old names, so I still need a project-wide search. Tests should pin toPlainString(100.0) to "100", not "1E+2", and pin the multiply-by-100 conversion so that 12.5 gives 1250.